The modal sheet that sends a request and the one that renames a device build their composable slots from helper classes whose names say nothing about what they draw. One is a generic state-content lambda; the other has an unclear name. Anyone reading the sheet cannot tell which class renders a button's label and loading indicator, or what the device-name field shows as its placeholder. I want these slots to use clearly named, purpose-specific content types. What appears on screen and how it recomposes must not change, so later changes to this UI are easier to make and review.

Today the sheet creates three composable slots through `rememberComposableLambda`. The first action button, with key 1731297122, takes `new StateContentLambda(10, isLoading)`. The save button, with key -1944779135, takes `new StateContentLambda(11, isLoading)`. The device-name `OutlinedTextField` gets its placeholder, with key -953847542, from `new a1.i0_2(29, device)`. Each class is chosen by an integer kind, so a reader has to find the class and decode its kind switch to learn what ends up on screen. Nothing is broken in behaviour. The problem is that both names hide the intent.

I plan to give each role its own named type. The placeholder becomes a small Function2 that holds the kind and the `CabinetDevice`. When `shouldExecute` lets it run, it renders the device's `deviceModel`. If that is null it falls back to `platform`, and if both are null it uses an empty string. The text is drawn in `CabinetColors.muted`. Otherwise it calls `skipToGroupEnd`. Both button slots will use one button-content type that takes the same kind and `isLoading` state as before.

A larger refactor would drop the integer kind, but I am keeping it. The constructor argument shapes stay as they are: (10, isLoading), (11, isLoading) and (29, device). The remembered-lambda keys, the `true` tracking flag and every `$changed`/default bitmask on the `Button` and `OutlinedTextField` calls stay exactly as they are. Changing any of these would risk a different recomposition or slot layout. With only the class names changing, this is a rename and not a change in behaviour.

The button-content type has to exist, with an (int, state) constructor that still draws the correct content for kinds 10 and 11, including whatever it shows while `isLoading` is set. I still need to check whether `StateContentLambda` and `a1.i0_2` serve other kinds in other screens. If they do, those classes probably have to stay for now, and only these call sites move. For the placeholder, the edge cases are a missing model, which falls back to the platform, and both fields missing, which gives an empty string rather than a null passed to `Text.render`. I also need to confirm the new placeholder matches what the old class drew for kind 29, in both text and colour.

A test should pin down the placeholder. It should show the model when one is present, show the platform when the model is null, and render empty when both are null, always in the muted colour. For the two buttons, a UI test should check that the label and loading state still render as before, both while `isLoading` is false and while it is true. The same test should confirm that tapping the buttons still reaches the `ActionRunner` instances, which this change does not touch.